Liking or unliking a post on the follower wall can show the wrong count or icon when the list scrolls. If a like request is still in flight and its row is reused for another post, the reply changes that other post's count and like icon, and the new count is worked out from whatever that reused row shows. The action taken also follows the post's like state when the reply arrives, not the request that was sent. A reply should update only the post it belongs to, and should touch a visible row only while that row still shows the post.

Today, when the like area of a row is tapped, a request goes out with a status string, "0" to cancel a like and "1" to like. In onSuccess the code picks a branch from followerItemBean.islike as it stands when the reply arrives. It then reads the current count from liketextView's tag, adds or subtracts one, and writes the text, tag, icon and clickable flag on the captured views before updating the bean's likes and islike. Only a "200" code counts as success. Other codes show a retry toast and change nothing.

The trouble is that those captured views belong to a recycled row. By the time the reply lands, getView may have bound the row to a different FollowerItemBean, and its liketextView tag then holds that other post's count. The reply then changes the wrong post's text and icon and builds a wrong number from it. Branching on islike is also fragile: if the bean's state has changed since the request left, for example after a second reply, the handler can run the opposite branch from the request it is answering.

I want the bean to be the source of truth. The branch should depend on the status that was sent. The new count should come from followerItemBean.likes, through a small helper that treats an empty string as zero. The adjustment should be applied only if the bean's islike says it is still needed, so a post that is already liked keeps its count on a like reply and a post that is already unliked keeps it on an unlike reply. To know whether the row still shows this post, getView should store the bean as likeImageView's tag next to the count tag it already sets. The callback then changes the text, tag, icon and clickable flag only when likeimage's tag is that same bean. I could compare the view's count tag, but two posts can share a count, so comparing the bean object is the reliable check. The bean's likes and islike are still updated in every case, and I also set its status field to 0 or 1 so a later bind sees a consistent state.

Edge cases: an empty likes string now gives 0 instead of throwing. A non-numeric string would still throw inside the try block and only be printed. On an unlike with a count of 0 the result is -1, which displays as "0" while the tag and the bean keep -1. That matches the current display rule, which I am not changing here. The likes variable is assigned rather than declared in the callback, so it is probably a shared field. That needs a look, but the change does not make it worse.

Tests should cover three cases. First, a reply arriving after the row has been rebound to another bean: that row's text and icon stay as they are, while the original bean's likes and islike are updated. Second, a like reply for a bean that is already liked: the count is not changed. Third, an unlike from a count of 5: it gives 4 in both the bean and the still-matching row.